On the Account tab, the IPO entry and the "IPO financing" card's action do nothing when tapped. Their handlers are empty, so users cannot reach the IPO center or the IPO credit limit screen from the main screen. Tapping either one should open the IPO area over the main screen: the IPO entry should show the center with fresh lists, and the financing action should go to the credit limit. From inside the area, users need three things to work: going back, logging in, and following the deposit link and instrument links.

Right now ScreenContent's body lambda always renders TabBody. TabBody's Account branch passes empty lambdas for onOpenIpo and onOpenIpoFinancing, so there is nowhere for those taps to go. MainShellUiState now has an isIpoCenterOpen flag, and the IPO side now provides openIpoArea and openDepositFromIpo. What is still missing is the connection: the shell has to read the flag and the Account callbacks have to set it.

I'll branch inside the existing body lambda instead of adding another layer. When shellState's isIpoCenterOpen is true, I render app.ipo.IpoHost in place of TabBody. It gets the practiceViewModel, mainViewModel, padding and loggedIn, plus callbacks for login (onLogin), for the deposit link (openDepositFromIpo, which clears the flag before opening deposit methods), and for instruments (selectInstrument followed by setting detailOpen). Keeping it in the same lambda leaves the single-changed-word recomposition setup described in the comment unchanged. TabBody needs practiceViewModel as a new parameter so that onOpenIpo can call openIpoArea with the default center route and onOpenIpoFinancing can pass CreditLimitRoute.INSTANCE. The overlay owns no back handling of its own, because the center's back clears the flag through the dashboard sync action.

There are some edge cases to consider. The detail overlay opened from an instrument has to show correctly while the IPO area stays open, and I should check that. Opening the area a second time should reset filters and reload the lists. A test should check that the Account IPO entry sets isIpoCenterOpen and renders the center, and that the financing action lands on the credit limit. It should also confirm that the deposit link clears the flag and opens deposit methods.